The boolean parameter on getStorageDirs has a misleading name. It reads as "return only unmounted partitions", but when true it actually includes the primary (first, possibly emulated) storage directory. Callers guessing from the name pass the wrong value. The parameter should be renamed to say what it does, with no change in behaviour.

In getStorageDirs, the flag is used in two places. With a single external cache dir, a true flag stops the early return that skips emulated primary storage. With several dirs, a true flag makes entry 0 get added, without any mount check, alongside the later mounted entries. In neither case does it pick out unmounted partitions, and the nearby comment ("unless the flag is true") already treats it as "also give me the primary/emulated one". So justGetUnmountedPartitionsOnly is just a wrong name, and includePrimaryStorage describes the behaviour.

I rename only the parameter and its two uses in the conditions. The logic, the return paths and the raw List return type stay as they are. Java callers pass the flag by position, so they probably need no edits, but I still want to check each call site to confirm the value it passes means "include primary". Because behaviour is unchanged, an existing test of the single-dir and multi-dir cases with each flag value should pass as before. The parameter and loop variable renames in CommandSequence are the same kind of clarity-only cleanup.